In the file-save flow of FileSavePresenter, the success flag from copying or writing the file is held in a variable called `b`. The name says nothing, and the comment explaining when the target path is emitted refers to it as "b". Give it a name that says what it holds, so the save logic reads clearly. Behaviour must not change.

Right now the method builds `filePath` from `targetPath` and `oriName` and ensures the directory exists. It then fills a boolean `b` from one of two branches. For paths containing "Android/data" on high Android versions, it is `FileIOUtils.writeFileFromIS` fed by a DocumentFile stream. Otherwise it is `FileUtils.copy`. If `b` is false, it throws `FileNotFoundException(filePath)`, and if true it returns the path. The single letter forces a reader to trace both branches to learn that it means "the file was saved". The comment above the check repeats the opaque name.

I'm renaming it to `saved`, a plain description of the result. I prefer that to restructuring the branches or returning early, because the goal is readability with identical behaviour. Every use has to follow: both assignments, the two StringBuilder appends, the `!b` check, and the comment that mentions `b`. The StringBuilder lines build strings that are never used, but removing them is outside this rename. Existing tests should still hold: a failed copy or write reaches onError with `FileNotFoundException`, and success emits the target path.